On the favourites sort screen, the date row always sorts oldest-first. There is no way to sort favourites newest-first by date. Tapping the date row should switch between newest-first and oldest-first, and should start at newest-first when another order is active. The date row's check mark should show whenever either date order is active, so users can tell that date sorting is on.

Right now SortVM.clickDate always returns SortType.DATE_ASC. The binding shows the date row's mark (mboundView3) only when currentType is DATE_ASC. The price rows have their own separate ascending and descending entries, but date has only one direction. I'll make clickDate look at currentType: DATE_DESC becomes DATE_ASC, and any other order, including null, becomes DATE_DESC. I'm choosing this over adding a fourth row so the layout stays as it is. I'll widen the mark condition to DATE_ASC or DATE_DESC. If I left it alone, choosing newest-first would leave no mark on any row.

The dirty mask and slots stay the same. The mark still depends only on currentType under mask 0x7. Whatever code reads the returned SortType and sorts the list probably needs a check that it handles DATE_DESC. A test should pin down three things: the result of clickDate when starting from DATE_DESC, from DATE_ASC, from a price order and from null; that the date mark is visible for both date orders; and that the price marks are unaffected.